LoginActivity now lives in the package with the other activities, and the location service no longer compiles against its old location. The service's foreground notification should also build on older Android versions, so location tracking keeps running for drivers on those devices.

LocationService still imports LoginActivity from the root distribution package. Since the class now sits in the activity subpackage, that import breaks the build. I only need to repoint the import. Nothing else in the service depends on where the class lives, but any other references to the old location probably need a look too. At the end of setup, the service sets the pending intent as the content intent, builds a Notification from its builder, and calls startForeground with FOREGROUND_ID.

It gets the Notification through builder.build(). If this is the platform Notification.Builder, build() only exists from API 16, while getNotification() is older. So I'm switching to getNotification(), which produces the same notification on every version. It is deprecated, but it is the smallest change. Moving to NotificationCompat would mean rewriting the builder setup, and I'd rather not do that here. The intent, content and foreground ID stay as they are. The new Robolectric LoginActivityTest exercises the moved class in its new package. A service test should confirm that the service enters the foreground with a notification that carries the content intent.